Tests that open a screen by tapping a dashboard row repeat the same steps as the helper that launches the app: resolve the intent's activity class, build and set it up, then let the scan finish. The step should live in one place, so every started screen is brought up the same way.

Right now Device.launch() takes the launch intent for the app's package, turns its component's class name into an Activity subclass, builds and sets it up with Robolectric, and calls finishScan(). The test helper open() in HiddenAppScannerTest does the same thing with the intent that shadowOf(dashboard).getNextStartedActivity() returns. It even calls Device.finishScan() itself. If one copy changes, the two paths drift apart and screens come up differently.

I'll pull the intent-taking part out into a public static start(Intent) on Device. launch() then just passes it the launch intent, and open() returns Device.start(...) on the next started activity. That lets the test drop its Robolectric import. The behaviour should stay the same: the intent's component still names the class, and finishScan() still runs after setup. A null intent or a missing component still fails the same way it does now. The existing tests that go through open() and launch() should keep passing unchanged, and that is what pins it down.